The network model for future-value results, FVResponse, binds its JSON keys through an annotation imported as ln.c_2. It is unclear what that is, and it should use Gson's standard serialized-name annotation so the mapping is readable and stays dependable. The key strings and field types stay as they are.

FVResponse is a data class of six String properties: frequency, future_value, interest_rate, interest_tenure, number_of_periods and rate_per_period. Each one maps to its JSON key through @c_2 from ln. It is unclear what c_2 is, and a reader cannot tell which serializer honours it. The same import shows up in UserWallet, PodPlan, DuoInviteNotification and CircleInvite, so this is a project-wide swap to com.google.gson.annotations.SerializedName and not a fix for this file alone. I'll keep every key string and property exactly as it is, private modifiers and String types included, so the wire format doesn't change. The doc comment still holds: futureValue and interestRate remain Strings that have to be parsed before any arithmetic.

PodPlan uses the field: use-site target and this class doesn't. I'll follow whatever target each file already has and not make them uniform. After that I still need to search for any other ln.c_2 imports and check that the ln package can go. A test should deserialize a sample JSON with all six keys and check that futureValue, interestRate and numberOfPeriods come through.